The boss dashboard has nowhere to show its data. It has no card for the period's sales figures, no list of customers who still owe money, and no detail screen for a single sale order. The boss needs to see, in one place, how many orders came in, the quantity sold and the revenue. They also need each customer with receivables, and a drill-down into an order's lines, work orders and shipments. That last view should match what sales staff see, so both roles read the same numbers. The action callbacks these lists use should also agree with the rest of the UI code.

Today BossPages holds the boss's customer section and a helper, callback, that wraps a caller's Function1 in an anonymous functions.ActionCallback for the list builders. Nothing in it renders sales statistics, a receivable list or a sale order's detail. Elsewhere, LazyColumnContent and LazyListBuilder2 now implement fnstub.Invoke1, and they hand their item content to IndexedItemsBlock cast to p2.c_2. So callback should build an fnstub.Invoke1 as well. Its declared return type stays functions.ActionCallback, and I still need to check that fnstub.Invoke1 is assignable to it.

I'll reuse the existing pieces instead of writing new layouts. OrderStatsCard wraps SalesUiKt.Panel with three LabelValueRow entries: 订单数 as the order count plus " 单", 销售数量 through TextFormat.formatQuantity, and 销售额 through TextFormat.money. ReceivableSection opens a spaced column and emits one J.d3.a card per customer, each rendered by SectionRenderer2 in mode 7 with a null month. It then closes the column with c.p(true). That matches how the customer card with a month is drawn just above, so the two look alike.

SaleDetailContent should not duplicate the sales order detail. It calls lazyColumn with LazyListBuilder4, the same builder the sales side uses. It passes loading && detail == null as the loading flag, so a reload keeps the existing content visible instead of flashing a spinner. The error string, the action error, the detail, retry and openWork are passed through unchanged. The casts to p2.a_2 and p2.c_2 will fail at runtime if callers hand in other function types, and this needs a look at the call sites.

An empty customers list should give an empty column rather than a crash. Tests should check four things: that the stats card shows exactly those three labels with their formatted values, that one card appears per receivable customer, that the detail shows the loading row only when the detail is null, and that an error with retry is still shown.